The binding adapter that fills the additional-users RecyclerView hands the list to an adapter class called `TopicEvent`. That name describes topics or events, not users, which makes the binding confusing to read. The list should be shown by an adapter whose name plainly says it displays additional users.

Right now `setUsersRv` hides the RecyclerView when there are no users. Otherwise it makes it visible and sets a fresh `TopicEvent(users)` as its adapter every time the bound list changes. The adapter's job is to render `AdditionalUser` items, but its class name suggests something else entirely. That probably comes from a misnamed or repurposed class. I want a class named for what it shows, so I'm pointing the binding at `AdditionalUsersAdapter` and updating the import to match. The visibility logic and the recreate-per-change behaviour stay as they are.

Other files need attention too. The adapter class has to exist under `app.adapters` with the new name. Any other references to `TopicEvent` need checking, in case something unrelated still depends on it. A test should confirm two things: a non-empty list makes the view visible with an `AdditionalUsersAdapter` attached, and an empty or null list still hides it.